The screen code fills the screen and stretches fields and rows to full width through a class called `cb2`, whose members `cb2.a` and `cb2.c` give no hint of what they do. Anyone reading the login, edit, view, preference and watch screens has to look them up every time. These shared size modifiers should have names that say what they do, with no change to layout.

In this login screen, the outer column modifier starts from `cb2.c`, and then background and 24-unit padding are chained onto it. From how it is used as the root of each screen, it is probably the fill-whole-screen modifier. Both password text fields, the master or new password field and the confirm field shown only when `firstRun` is set, get `cb2.a`. That is probably the fill-width modifier. The same opaque members appear in the edit, view, preference and watch screens. The preference divider also calls `cb2.c(cb2.a, 1.0F)` as a height helper. Nothing is broken at runtime. The problem is readability: a reader cannot tell which value is which.

I want these behind a clearly named holder, `SizeModifiers`, with `fillWholeMaxSize`, `fillWholeMaxWidth` and `height`. Callers then read as intent. Wrapping each use site in a local helper would only spread the problem around, so I will rename at the source and update every caller together. This includes files not listed here that still reference `cb2`, so I need to search for leftovers before removing the old names. `b52` becomes `ScrollState` in the same pass.

The new names must be the same objects, or behave identically, so that layout stays the same. A check should confirm that the login column still fills the screen and the password fields still span its full width after the rename, and that the divider stays 1 unit tall.